The utility class in the usb_utils package is spelled "PostDataHanlderUtils", a typo that every caller repeats. It should be named correctly, with all references updated, so the code reads properly and people searching for "Handler" can find it.

Right now DeviceSetInfo imports PostDataHanlderUtils and reads base_temperature_unit0 and base_temperature_unit1 from it in getTempreatureUnit. Many other classes also use the misspelled name: UsbService, JsData, InnoDataFileUtils, DeviceStatusData and several tests. The misspelling makes the class easy to miss in searches and spreads with every new caller. An alias or deprecated wrapper would leave two names to maintain. A single rename across the project is cleaner, and the compiler will flag any spot that is missed.

This is a pure rename. The class itself probably moves to a new file matching the new name, and every import and static reference changes with it, including nested types such as ShowData, fields like StartMode and source_all_datas256, and methods like isTextMode and destory. I keep the other odd spellings in this file, getTempreatureUnit and searial_num, out of scope. The chart tests also refer to DataChartsActivity.JsInteration, and that inner class's spelling changes to JsInteraction too. Behaviour must not change. The existing tests compiling and passing against the new name is the check that matters.